When a user saves a payment profile whose friendly name contains a comma, such as "Rainy Day, Joint", the payment request gets scrambled. The name's comma shifts every later field, so the flag, account and date values are read in the wrong places. A comma in the name should not break the payment, and the receipt should show the name without the comma.

Both the card and the bank payment paths build `param` by joining fields with commas. `profileName` sits in the middle of that list, before `isProfileSave`, `accountId`, `payDate`, `userId`, `btn` and, when `OTPwithEP` is "Y", `OTPwithEP` itself. Whatever splits this string on the other end probably treats a comma inside the friendly name as a field separator, so every field after the name is off by one. The name is free text typed into the friendly-name box. Nothing rules out a comma in it.

I strip commas from `profileName` just before either `param` is built, in both the card branch and the bank branch, so the fix covers the OTP and non-OTP forms alike. Escaping or quoting would mean changing the receiver's parsing, which I'd still need to look at. Losing a comma from a nickname costs little. The bank-payment test should type "Rainy Day, Joint" and then assert that the receipt shows "Rainy Day Joint" and the expected confirmation, date and amount.